Video orientation is read from IMediaVideoBasicCore through several different accessors: getVideoParams, getVideoConfig and getVideoInfo. As a result, callers may disagree about originalScreen and mNeedSpecialDeal. The PK video info component's landscape check should read the same single source of video mode info that the other components should also read.

In PkVideoInfoComponent, the landscape decision reads originalScreen and mNeedSpecialDeal from videoBasicCore.getVideoParams(). When originalScreen is 0 and mNeedSpecialDeal is false, isLandScape becomes false. Otherwise the other branch runs. Other components ask the same core through getVideoConfig or getVideoInfo, and the core interface is being consolidated onto getMediaVideoModeInfo. This component has to follow, or it will stop compiling or read stale data. The fix is to read both fields from getMediaVideoModeInfo() and leave the boolean logic unchanged. I could also cache the info object in a local, but calling the accessor twice matches how the sibling components are written.

SecondVideoInfoComponent, BasicChatPluginComponent, ScreenShotHelper and BasicChannelComponentContainer need the same switch. A test should pin down that originalScreen 0 with mNeedSpecialDeal false gives isLandScape false, and that any other combination takes the else path.